ListElelemnt spells out the fully qualified org.eclipse.core.resources.IProject type in its project field, getter and setter. That makes the class noisier than the rest of the code. It should use the imported simple name instead, with no change in behaviour, as part of a wider readability cleanup.

Today ListElelemnt already imports IPath by its simple name, but it writes the project field, getProject and setProject with the full org.eclipse.core.resources.IProject type. That is purely a readability problem. There is probably no clash that forces full qualification, so the natural fix is to import IProject and use the short name in all three places. The field stays private and the accessors keep the same signatures, so callers and the IListElement contract are unaffected. I still need to confirm that no other IProject type is referenced in this file.

This is part of a broader tidy-up. Elsewhere, for example in OnRunLaunchDelegateListener.getProject, a temporary variable is inlined into a direct return, so no logic changes there either. Because behaviour is identical, no new test is needed. A compile check should confirm the import resolves, and existing tests should keep passing.